In two-player Bluetooth games, the partner's tank on this device does not mirror the remote tank correctly. Its position, direction, firing, energy and active item should match what the other device reports, so both screens show the same game state.

The caller reads six ints from `blueTooth` and passes them into `SelfTank.action`. It reads a key code, x, y, direction, an animation flag and a shoot flag. `action` treats its parameters as a key, super key, enemy key and tank status for `super.action`. It copies the fifth value into `iEnergyValue` and treats the sixth as an item type. So the caller's position values end up in key parameters, its direction in tank status, and an animation flag is taken as energy. The two sides disagree about what each slot means.

I'll make `action` take x, y, direction, fire state, partner energy and partner item-used state. It passes the first four to `super.action` and keeps the existing item toggle logic. That logic starts `useItem` when the partner's state turns positive while ours is 0, and clears ours when the partner's drops back to 0. That logic is only renamed here. The receiver must read these six fields in this order. I still need to check that the sender writes the same sequence, and that `Tank.action` really takes x, y, direction and fire state. A test should check that received values land in the right fields and that the item state turns on and off.